The merchant "mine" fragment calls Glide, LiveEventBus, XPopup, the hjq dialog and permission helpers, and the photo picker through short names whose meaning is unclear, such as `l`, `m.a`, `c.a`, `.a(...)`, `.b(false)` and `.g()`. Two overridden base-class methods also carry names that probably do not match what `BaseMvvmFragment` declares, and the `CacheManager` import points at an outdated package. The fragment should build against the real library and base-class APIs and read clearly. The avatar, camera menu, permission prompt, loading dialog and upload must behave as they do now.

Today this fragment wires up the avatar, the username observer, the camera-or-album menu, the permission-denied popup, the loading dialog and the upload result. It does all of this through identifiers that name nothing. The round avatar is transformed with `new l()`. The "userName" event is subscribed with `.a(this, ...)`. The XPopup confirm is built with `.b(false)` and ended with `.g()`. The shooting menu is `com.hjq.dialog.h.a` with chained `.a`, `.h`, `.k` calls and a listener whose two callbacks are both called `a`. The picker is started through `c.a(...).a(...).a()`. Code like this is nearly impossible to review, and it probably does not compile against the published APIs.

The cause is plain: every call site uses a name the libraries do not expose. So I am mapping each one to the public name whose behavior it has to match. `l` becomes `CircleCrop`, because the avatar is always round. The LiveEventBus `.a` becomes `observe`, with this fragment as the lifecycle owner. The XPopup `.b(false)` becomes `dismissOnTouchOutside(false)` and its trailing `.g()` becomes `show()`. The menu becomes `MenuDialog.Builder`, using `setCancel`, `setList`, `setListener`, `setGravity(Gravity.BOTTOM)`, `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)` and `show()`. Its listener splits into `onSelected` and `onCancel`. The picker is launched through `PickerBuilder.create(...).setCallback(photoPickListener).start()`. The upload-success Glide call keeps its `0.1f` argument as `thumbnail(0.1f)`. The loading dialog becomes `new WaitDialog.Builder(requireActivity()).create()`, so it is only built here and the existing `DialogHolder.currentDialog` guard stays as it is.

I could hide these calls behind local wrappers, or leave them and adjust the build. Both would keep the confusion at every call site. Calling the public names directly is the smallest change, and the compiler can check it. The two overrides fall under the same reasoning. `getLayoutId` should become `initContentView` and `getTitleBarId` should become `initVariableId`, which is probably what `BaseMvvmFragment` declares. Because `@Override` stays on both, any mismatch with the base class will fail the build instead of silently adding a method. The return values, `R.layout.fragment_merchant_mine` and `0`, stay the same. The `CacheManager` import moves to `com.storage.cache`.

The risky edge cases are the ones where a wrong mapping would still compile but behave differently. In the menu, position 0 must still open `Mode.SYSTEM_CAMERA` and position 1 must still open `Mode.AS_WEIXIN_IMGCAPTRUE`, and other positions must stay ignored. Cancelling must still toast "取消了". The permission popup must stay non-dismissable by an outside tap, confirm must still open the permission settings page, and cancel must still do nothing. The `0.1f` argument has to land on the thumbnail size and not on some other float parameter. The placeholder head-image string `"2131230830"` and the `message.equals("null")` check are not part of this work, so I leave them.

The same unclear names appear in sibling screens: `MineCityFragment`, `DecorationMineFragment` and the Kotlin `MineFragment`. They also use `l()`, `.a` on LiveEventBus and `.b(false)` on XPopup, and some use a shadow helper, an EventBus post, `MessageDialog` and the permission annotations. Those files need the same treatment so the project builds as a whole. Any other files that import these classes under the old names still need a look.

For verification, the first check is that the module compiles. After that I would check by hand that the avatar renders as a circle in all three Glide paths and that a "userName" event updates the name and refetches details. I would also check that both menu entries launch the right capture mode, that cancel shows the toast, that a permission denial shows the popup that cannot be tapped away, and that a successful upload loads the new image with a thumbnail.